The check-area map screen refetches device data every time it resumes. The map data and its total length keep building on top of earlier fetches, so the figures get inflated and points repeat. Each refresh should show only the latest data.

On every onResume the activity calls getDeviceProperty. Its success callback walks the returned list of ACObjects and appends to dataList and adds to mapLength. Nothing ever resets those fields, so a second resume counts the same map twice, then three times, and so on. The comment above getDeviceProperty already notes this, so the fix is to reset at the point where fresh data arrives. Once that is done the comment is no longer true and should go.

I'll clear dataList and zero mapLength inside the branch that runs when the list is non-null and non-empty. I'm not putting the reset in onResume. That way, if a fetch returns nothing, the map that is already on screen stays put and isn't wiped. Something else may also read dataList while a fetch is in flight; that still needs a look. A test should resume the screen twice against the same data and check that dataList's size and mapLength both match a single fetch.